The network callbacks in the fragment layer compare the server's body status against the bare numbers 200 and 401 in many places. The intent ("success" and "authentication failed") is unclear, and the values are duplicated across files. These checks should use shared, named result codes so they read clearly and stay consistent, with no change in behaviour.

Right now CharmGiveListCallback checks charmGiveListData.status against the literal 200 to populate the list and send the point broadcast. It checks against 401 to show the "auth_error" login notice. The same pattern of 200/401 literals repeats in ProgressCheckCallback, ProgressListCallback, ChatDeleteCallback, CharmListCallback, ChatDetailCallback, MyProfileCallback and CharmRatingCallback, some in if/else chains and some in switch statements. I want one named source for these server result codes, so I'm importing ServerApiConst and using RESULT_SUCCESS and RESULT_AUTH_FAIL in place of the numbers.

Because two callbacks use them as switch case labels, the constants have to be compile-time constants (static final ints). A getter or enum won't work there. The values must stay 200 and 401 exactly, or every branch silently changes meaning. That includes the fall-through cases where any other status changes nothing on screen. No logic, ordering or popup choice should move. A test should pin that 200 still fills or hides the list and sends the broadcast, 401 still shows the "auth_error" popup, and any other status does neither.